The WiFi tab misbehaves if the user leaves it too quickly after turning WiFi on. When WiFi is off, the tab asks the user to open WiFi settings. If WiFi then comes on and the user switches to another tab (for example the dustbin tab) before the list has refreshed, the app can fail when the pending refresh finishes. Switching away at that moment should always be harmless and should land the user on the tab they chose. This path needs a regression test next to the existing WiFi-on tests.

The WiFi tab tests already cover two orderings. In one, WiFi comes on while the user stays on the tab, and the list appears after `idle(600)`. In the other, the user leaves for the dustbin tab first, WiFi comes on, and the list is there when they come back. The gap is the reverse order: the broadcast arrives while the tab is still showing, and the user leaves before the follow-up work has run. The 600 ms idle the other tests need suggests the fragment reacts to `WIFI_STATE_CHANGED_ACTION` with delayed work. That work would then run against a fragment that is no longer on screen. The fragment's receiver and any delayed posts still need a look. The fix probably means dropping pending posts or checking the view when the fragment leaves the screen, much like posts tied to a lifecycle are dropped on destroy elsewhere.

Both existing tests, and the new one, repeat the same setup and the same WiFi-on steps. These are granting location, disabling WiFi through the deprecated `setWifiEnabled`, starting the WiFi tab, and tapping `tv_wifi_open2`. WiFi-on means enabling WiFi and sending the state-changed broadcast with `WIFI_STATE_ENABLED`. I'll pull each into a small private helper so the three tests read as the sequence of user events. The first test keeps its own setup, because it checks the settings intent in between, but it can share the WiFi-on helper.

Timing is the edge case that matters here. The new test should run only a plain `idle()` after the broadcast, so the broadcast is delivered but the delayed refresh has not fired. Then it switches tabs, and only after that idles 600 ms so the pending work runs after the tab has gone. For the switch I'll call `performClick` on `tv_tab_dustbin` directly rather than the `tap` helper. `tap` may idle on its own and would close the window I'm trying to hit; that still needs checking.

The test should check two things. Nothing throws during the later idle. And `currentTab` ends at 3, which shows the late refresh did not pull the user back to the WiFi tab or leave the activity in a broken state.